CacheClearedException is scattered across several packages, and callers import different copies of it. RetrofitProvider's service factories throw the checked exception without declaring it. Callers cannot tell that a cleared cache can stop service creation, and the compiler does not make them handle it. I want one shared exception type, declared on the client, secure and third-party service factories, so callers catch it on purpose.

Right now RetrofitProvider imports CacheClearedException from an exceptions package. Callers import it from packages such as app.cache, errors, exception and cachemgmt. createClientService initializes only while clientRetrofit is null, and when initialize() fails it throws through rethrowUnchecked so the checked exception gets past the compiler with no throws clause. createSecureService and createThirdPartyService call initialize() on every call. They also raise the exception undeclared, probably the same way. One workaround shows the cost: a caller writes a dead `if (false) throw (CacheClearedException) null;` just so its catch block compiles. I could make the exception unchecked, but it is a real state the caller should handle, so I will declare it. All three factories get `throws CacheClearedException`, and everything points at the single cache.CacheClearedException, which extends Exception.

The sneaky rethrow can stay inside createClientService. The comment there changes to say the exception is simply thrown. Every Java caller now needs a try/catch or must propagate the exception. Old lookups such as getService, getAPIRestService, createService and RestServiceProvider.getServiceChecked move to the matching create*Service call. Kotlin callers have no checked exceptions, so they need no try/catch added. A test should show that each factory, with the URLs missing, throws cache.CacheClearedException and that the caller's handler catches it.